The login preference helpers are named `putString2` and `putBoolean2`. The "2" suffix suggests there is a first version somewhere, and it confuses callers. Every place that stores login data, in the app and in the tests, should use plain, ordinary names for these writers.

`LoginPrefs` has `putString2`, which writes synchronously with `commit()`, and `putBoolean2`, which writes with `apply()`. The suffix tells a reader nothing about how they differ, and probably nothing else in the class uses the unsuffixed names. The fix is a pure rename to `putString` and `putBoolean` that leaves the bodies alone, so the lazy `prefs` initialisation and the commit/apply difference stay exactly as they are. I also update the comment that refers to `putBoolean2`. I would rather not keep deprecated aliases. They would leave two names for one behaviour, which is the very confusion this change is meant to remove.

Every caller has to change in the same step or the build breaks. That includes `LoginSaver`, the request callbacks, `SuperActivity`, and the tests, among them the `loginAs` helper in `AppTestBase`, which mirrors `LoginSaver` for token, userId and realName and also writes mobile. Any `putBoolean2` callers still need a look. The existing tests are what pins this down: login state, token expiry and real-name refresh should all behave as before, with no new test needed.